Variable declarations are still typed with the generic element type across the code base. This affects the control-flow walker's liveness and scope handling as well as the rule visitors that collect parameters and properties. The code operates on variable declarations specifically, but the signatures do not say so. Callers and readers cannot tell what these collections actually hold. The types should state clearly that these are variable declarations.

In ControlFlowWalker, the end-of-block logic builds a set of live declarations from the FieldDescriptor entries in the liveness in-set. It then walks worklist.collectIssues() and skips anything that is not a temp name, is STATIC, or is live. addBlockInstructions copies var.getVariables() into a list, sorts it with priority variables first and then by ascending index, and creates a Branch for each non-static entry. All of this is typed as Element2. The values are really variable declarations, since they have getName7, getIndex and containsModifiers. The loose type hides that. I am retyping these locals, the set, the iterator and the loop variables to VariableDeclaration so the intent is explicit.

This only compiles if the producers agree. FieldDescriptor.declaration, Block.getVariables() and the worklist's collectIssues() probably need to return or hold VariableDeclaration, and I still need to check each of them. Branch.create also has to accept the narrower type. The rule side changes in the same way: findTypes in NoOpRule and MainMethodRule, the getParameters helpers, the visitors' found lists, and their visit overloads. The visit(VariableDeclaration, ...) overrides must match a matching overload in DefaultNodeVisitor, or their @Override annotation stops them from compiling. Behaviour should not change. Tests should pin down that temp, non-static, non-live variables still get end branches and that the sort order is unchanged.